The action handlers in this class and in several sibling callback classes return an opaque singleton, `j80.n.a`, as their "no result" value. A reader cannot tell that this means Kotlin's Unit. The class's own doc comment repeats the unclear name. The code should say plainly that these branches return the Kotlin Unit instance, and the doc comment should match. Runtime behaviour must not change. Kind 8 still returns its decoded RunAcceptedPoint, and unknown kinds still fall through to the trail-result branch. Imports that were only needed for the old reference should go.

Today the `invoke` method switches on a kind. Kinds 0 through 7 each do their side effect and then return `j80.n.a`. Those effects are binding suggestions, ending auto-scroll, tracking the bind-button exposure, clearing a MutableState, reporting an FAQ click, tracking a guide close, and accepting a recovery. Kind 8 returns a decoded RunAcceptedPoint. The default, trail-result branch, which may finish the activity, also returns `j80.n.a`. The doc comment above the method names that same symbol. What `j80.n.a` is remains unclear from its name. Every caller treats it as the "nothing" return of a function-like interface, so it is almost certainly the Unit value.

The problem is readability, not behaviour. Anyone reading these handlers has to guess what `j80.n.a` means. The same guess repeats in PopupPositionAction, ChatViewModelTask and ChatActionFunction, which use the identical pattern. Writing `kotlin.Unit.INSTANCE` says exactly what is returned and ties these handlers to ordinary Kotlin function types.

I considered an alternative: keep the alias and add a comment at each site. That leaves the odd name in place and scatters explanations around. Replacing the reference at every return site is mechanical and local. I'll use the fully qualified `kotlin.Unit.INSTANCE` rather than an import, so I don't add an import that might clash with existing names. In the doc comment, "j80.n.a" becomes "kotlin.Unit.INSTANCE". The note about kind 8 and the fall-through for kinds outside 0 to 8 stays as it is.

I still need to confirm one thing: that `j80.n.a` really is the same object as `kotlin.Unit.INSTANCE`. Otherwise a caller comparing by identity, or checking the type, would behave differently. That needs a look at the `j80.n` declaration before I commit. Beyond this class, the sibling callbacks need the same replacement. Any files that import `j80.n` only for this value should drop the now-unused import, and I'll clean up those imports too. I'll leave other `j80` uses alone, such as `j80.c_2` for the RecoveryManager lazy, because they are separate symbols.

A test should call `invoke` for each kind 0 through 7 and for a kind that takes the trail-result branch. Each should return an object identical to `kotlin.Unit.INSTANCE`, and the side effects should be unchanged. Kind 8 should still return the decoded RunAcceptedPoint, not Unit.